In the sync settings, the control that turns Google sync off does nothing useful: the root content passes it position 20, and that position still throws "HolderCallbacks kind 20 is not written yet". Users need turning sync off to work and to clean up sync state without crashing.

HolderCallbacks handles the root content's no-argument actions by position. Today it handles only 3 (close player), 4 (close trailer) and 7 (clear the search text). Any other position, including 20, falls into the else branch and throws IllegalArgumentException. The sync settings pass 20 for the control between sync now and the cloud file check, so pressing it probably crashes. There is already a SyncCleanupJob that takes an AccountViewModel and does the turn-off work as a suspend invoke. It is private to its file, so I have to make it internal to reach it from here. I would rather reuse it than write a second copy of the cleanup as a direct state update.

Because the job suspends, the callback cannot run it inline. I launch it on holder.viewModel, the same way HolderActions 23 and 29 now launch their settings saves. The callback still returns Unit right away. The class doc also needs 20 added to its list of positions. A test should pin down that position 20 no longer throws and that it runs the cleanup job, leaving sync off. It should also check that unknown positions still throw.